The helper that reads an input stream into a pending task and caps the read at a maximum byte count has no test coverage. Nothing checks that a stream exactly at the limit is delivered whole to the task, or that a longer stream is rejected rather than silently truncated or grown past the cap. I want a unit test in the existing orchestrator glue test class that pins both behaviours, so a future change to the read logic cannot quietly drop the cap or start failing at the boundary.

Among other things, the existing test class exercises the bit-set operations (setting, clearing and counting bits before an index). It never covers the other use of NestedLongBitSet: building it with a maximum size and a TaskCompletionSource<byte[]>, then calling readStreamToTask with an input stream. The name is unclear for something that reads streams, but that constructor and method already exist, and no production code changes here. The work is purely to lock down how they behave now.

Two cases matter most. First, the exact boundary: a cap of 3 with a 3-byte stream should complete the task with exactly those bytes. That catches an off-by-one where a stream the size of the cap is wrongly treated as too long. I check this with assertArrayEquals on task.getTask().getResult(). Second, overflow: a cap of 2 with the same 3 bytes should fail. I expect IndexOutOfBoundsException to be thrown straight out of readStreamToTask, and assertThrows expresses that cleanly. That the exception is thrown instead of being set on the task is probably how the current code behaves, and I should confirm it before relying on it. I wrap both streams in BufferedInputStream over ByteArrayInputStream, which is probably what callers pass, so any mark or buffered-read path gets exercised.

The new imports are TaskCompletionSource, the two stream classes, assertArrayEquals and assertThrows. Reading getResult() right after the call assumes the task completes synchronously. That needs a check too, because if it doesn't, the assertion would fail for the wrong reason.